Some words in the app (such as order type or shop status) arrive from the server and are shown in whatever language the server picked from the `lang` request parameter. These words should instead follow the language saved in the app, looked up in the downloaded language pack. Requests should then stop sending a language at all.

Right now `postPHPValidationParam` adds both `token` and `lang` to every request. It reads `AppInfo`'s saved `CLanguage` and falls back to `Locale.getDefault()` when that is empty. It sends "zh" for anything starting with "zh" and "en" for everything else. That makes the server the translator. The language shown is probably tied to when the data was fetched, so a user who changes language may keep seeing old-language text until things are reloaded. I want the client to translate these words from the communal section of the language pack, through `LanguageUtil.getCommunalText`. The alternative of keeping `lang` alongside client translation leaves two sources of truth that can disagree, so I drop the parameter. That also frees the `AppInfo` and `Locale` imports and changes the class comment.

The lookup needs two fallbacks. It uses the Chinese text when a key has no English entry, and it returns the key unchanged when the pack doesn't contain it. Screens that show server words still need a look to make sure they go through this lookup. I should also confirm the backend accepts requests without `lang`. A test should save a small pack, switch between "en" and "zh", and check the translation, the fallback to Chinese, and the unchanged key.